Cubic edge curves bend differently depending on where the connector's bounds sit on screen, not just on their size. The curve control-point pull should depend on the vertical rise relative to the bounds' height, so identical connectors look the same wherever they are drawn.

In CubicEdgePainter, the horizontal control distance is half the horizontal span times scale. It is then scaled by a factor based on the vertical rise, capped at 1. That factor currently divides the rise by bounds.bottom. bounds.bottom is an absolute coordinate, so the same shape drawn lower in the view gets a smaller factor and a more pinched curve. Its pair moved down the screen then looks different. The intent, per the comment about "vertical change relative to the bounds' height", is clearly the height. So I'll divide by bounds.height() and fix the comment's example to say "bounds height of 200".

With bounds whose top is 0, nothing changes, since height equals bottom. A zero-height bounds would divide by zero, which was already true for bottom at 0. That case probably needs a look. A test should draw the same connector in bounds offset vertically and assert the control points match, for example a rise of 25 over a height of 200 giving a factor of 0.5.